Sort direction is encoded as the bare integers 1 (ascending) and 2 (descending), and these are spread across the query criteria code, the query context, the preference parser, the XML writer and the cell query builder. Readers have to guess what the numbers mean, and the encoding can drift between these places. Every place should refer to the sort direction by a single shared, named definition.

In CriteriaImpl, when a sort slot is set, the code clamps getSortOrder() into the range 1..2, falls back to 1 (ascending) when the value is out of range, and then picks ASCENDING_SORT when the value equals 1. DataQueryContext repeats the same clamp and default. MinePreferenceXMLParser writes 1 or 2. XMLGenerator compares against 1, and CellQueryBuilder compares against 2. Nothing links these literals together, so anyone reading the code depends on comments. The named values should live on SortCriteria, since getSortOrder() is the thing that carries the value. I still need to confirm that they are defined there as 1 and 2.

This has to be a pure rename with no change in behaviour. The bounds stay inclusive: anything below the ascending value or above the descending value, for example 0 or a negative number, still falls back to ascending in these two clamps. XMLGenerator still writes DESCENDING for any value other than ascending. A test should check that orders 1 and 2 map to ASC and DESC, and that out-of-range values default to ascending.